The Robolectric tests for the me tab of the main screen each carry their own copy of the same steps. They launch MainActivity, check the tab's radio button, let things settle, tap a view and settle again, or find the next started screen. The settings test and several others have each written these out by hand. I want these common steps to live once in the shared test host. Tests should read as short calls, and a change to how tabs are opened should then need fixing in one place.

Right now LoginFragmentSettingsTest has a private meTab() helper. It launches MainActivity through Host.launch, casts R.id.rdb_user to a RadioButton, sets it checked, and calls Host.settle(). The update-check test then clicks rl_jiancha with performClick and settles by hand. UserGuideActivityTest has the same tab-opening code inline, and DynamicsTest and BusinessReportsTest have their own tap, next and opened helpers plus text lookups. Some copies differ slightly, which is the real cost. The host is the natural home because every test already depends on Host for launch, settle and backendUrl.

The shared host gets a mainTab taking a radio button id and returning the MainActivity, and a tap(View) that clicks and settles. Opening a screen, finding a fragment and reading a text view's string also move there. This file then drops meTab and its RadioButton import and calls Host.mainTab(R.id.rdb_user) and Host.tap. Those other tests switch over at the same time. The behaviour the tests pin down must stay the same. The cache size still shows as "3.xxMB" for a 3 MiB file and clears after the click on rl_huancun. The update check on both start and tap still shows no dialog and starts no activity. So mainTab must settle after checking the button, or the update check run at start would not be done before the first assertNull.